The download classes are full of explicit float casts on values that Java already widens to float on its own, such as the content length and the bytes read per chunk. The noise clutters the code and trips cast warnings. I want them gone with the download and progress behaviour left exactly as it is.

In downfile, the code casts urlConn.getContentLength() to float before storing it in filesize. Inside the read loop it also casts numread to float before adding it to downLoadFileSize. Both fields probably are float, because the casts compile into them. Assigning or compound-adding an int to a float is an implicit widening conversion, so the casts do nothing. The downimage class has the same two patterns and needs the same cleanup, and other downloader classes probably do too and are worth a look.

It is tempting to go further and make the fields int or long, since they only ever receive ints. I'm not doing that. The progress text divides downLoadFileSize by filesize and multiplies by 100. With integer fields that division would truncate to zero until the download finished. Keeping the fields as floating point and only dropping the casts leaves the arithmetic unchanged. A content length of -1 for an unknown size behaves exactly as it does now. A test should check that the "下载进度" percentage messages sent for a download of known size are identical before and after the change.